Reading app settings leaks Realm instances. The lookup method closes its Realm only when nothing throws, and the emptiness check never closes it at all. That emptiness check also answers whether the entire database is empty rather than whether any app setting records exist. Every Realm opened here should always be released, and the emptiness check should reflect only app setting data.

Right now the lookup method opens a Realm inside the try block and calls realm.close() as the last statement of that block. If the query or the loop over the settings list throws, control jumps to the catch, which only prints the stack trace, and the instance is never closed. isAppSettingEmpty is worse: it returns straight out of the try and never closes the Realm on any path. It also returns realm.isEmpty(), which covers every class in the Realm. That can disagree with the M2xAppSettingData count it logs just before.

I'll declare realm as null before the try, assign it inside, and close it in a finally guarded by a null check. That way a failure in getM2Realm itself doesn't throw a NullPointerException. I'm choosing finally over adding close calls to each branch because the return inside the try would otherwise need its own close. The emptiness test becomes a zero count on M2xAppSettingData. Tests should check that a query that throws still closes the Realm, that isAppSettingEmpty closes its Realm, and that other data in the database doesn't make it report non-empty.